Activities in the app, including the set-teacher screen, register and unregister themselves through the application class, and they import the custom list view from the app's own view package. That ties every screen to the concrete application class and keeps shared pieces locked inside the app module. The activity stack tracking and the list view should come from a common library, so that screens no longer reach into the application class and the same helpers can be reused elsewhere.

Right now SetTeacherActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places before finish(): in the base_back branch of onClick and in onBackPressed. It also imports CustonListView from com.rentadex.view. The comment in the base_back branch notes that the removal mirrors the add, so both exits have to keep using the same registry the activity registered with.

I'm switching to the ActivityUtil singleton in com.common.util, with addActivity in onCreate and removeActivity on both exit paths, and taking CustonListView from com.common.view. I could keep LeXueApplication as a thin forwarder, but that keeps every screen coupled to the application class, which is the thing I want to remove. The other activities (BdParentActivity, MineMsgActivity, ClassDetailActivity, InvitationActivity) get the same edit so that every screen shares one registry. If one screen registered in the old registry and another in the new one, a "finish all" would miss some of them.

The call order stays as it is: remove, then finish, then the slide transition. Unlike some sibling activities, this one does not call super.onBackPressed in onBackPressed, and I'm leaving that alone. I still need to check that ActivityUtil's removeActivity behaves like the old remove when the activity is not in the list, and that layouts referencing the old view package's fully qualified class name are updated. A useful test opens the screen, leaves it by the back button and then by the system back, and asserts that the registry no longer holds it in either case.